The leaderboard only loads with a working connection. It should behave like the other list bundles: fetch from the server when online, keep a per-range copy on disk, and show that copy when offline or when the network fails. The repository's handwriting-recognition, shared-word-set and game-set lookups also need to go through the API service under the names the repository uses. Today those calls have nothing to resolve to, so the repository does not build.

ApiService already has the raw endpoints: handwriting, leaderboard, gameWords and gameSets. It also has convenience overloads such as gradeBatch and submitExam that adapt repository-friendly arguments. The repository now calls ignoreWord, listBundle, getLessonPath and getExamPaper on the service, and none of them exist. I'll add them as thin wrappers in the same style as those overloads, each with a doc comment naming the repository caller, since the names themselves don't say what they do. getExamPaper keeps the existing mapping from gameSets, where mine becomes 1 or null. The repository's parameter names for fetchExamPaper are unclear, but the arguments line up by position: query, offset, mine.

listBundle is the only wrapper with real content. loadBundleFile writes the result to lb-<name>.json as text, and loadLeaderboard decodes it with api.json. So listBundle returns the leaderboard encoded as a JSON string with the same json instance and LeaderboardResponse.serializer(). I could instead make the bundle loader typed, but the loader caches files as text, so a string is the natural boundary.

Tests should check three things. Encoding and then decoding gives back an equal LeaderboardResponse. An offline call returns the cached file for the right range. getExamPaper sends no mine parameter when mine is false.